When the ledger home screen is already open and gets a new intent, it can reopen an old link. Say a join link reaches the home screen and opens the join page, and later the home screen is brought forward again by an intent that has no link. The home screen then opens the same join page again. A new intent should only open the link that it carries, and an intent with no link should open nothing.

In ZbHomeActivity.onNewIntent the code calls setIntent(intent), then has ARouter inject the `path` field, and calls ARouterUtils.showActivity(Utils.decode(path)) if `path` is non-null. Injection only writes the field when the intent has a "path" extra. When the extra is missing, `path` keeps whatever the previous intent set, so the last route opens again. The simplest fix is to set `path` to null just before inject. Then a missing extra leaves it null and nothing is routed. I could instead read the extra by hand, or clear it after showing the activity. Resetting right before inject keeps the ARouter injection as it is and matches the rule "only what this intent carries". A short comment should explain why, because the reset looks pointless without it. Whether onCreate's first inject has the same issue probably doesn't matter, since the field starts as null there.

The test belongs in InviteJoinTest. It signs in, builds the home activity through LedgerListTest.home, and sends a new intent whose "path" is the encoded join URL for ledgerId 1001. After waiting for startup, it checks that the next started activity is ZbJoinActivity. It then sends a plain new Intent, idles, and asserts that getNextStartedActivity is null. That second assertion is the regression guard. It needs assertNull, shadowOf, ActivityController and Utils imported.